The comments on PackedFlags' alias getters and on similar helpers elsewhere carry leftover internal markers such as "part ui:", "part scripts:" and "part start:". They also use phrasing like "no file names either bit". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what each alias is and who calls it, and keep their meaning.

In PackedFlags, the comments over the flag getters begin with "part ui:", "part scripts:" and "part start:". The getters include hasDialogOption, isVisible, getValue, read and getType. These prefixes name some grouping that isn't a concept anywhere in the code. One comment also says "no file names either bit", which talks about files rather than the code. The substance is useful. Bit 0 is read as the pause/continue flag for menu opcode 30. Bit 21 means "other components may be used on this one" for opcode 58. read is ScriptOps.pushSetting's name and getType is DisplayMode.lookupField's name, both for getFlagIndexAt. I keep all of that word for word and drop the prefix, capitalising the sentence that follows.

I won't rewrite or shorten the comments more broadly. The inferred-meaning notes ("so both are inferred") are exactly what a reader needs, and only the tag noise should go. "no file names" becomes "nothing names" so the comment is about the code itself. No method body or signature changes, so behaviour is identical and no test is needed beyond the code still compiling. The same cleanup runs across other classes such as InterfaceLoader, MessageSender, SceneHelper, UrlLauncher and LinkedNode. Any remaining "part …:" or "members added by …" prefixes in the project still need a search to catch them all.